The arity-0 lambdas, StateReader among them, implement an unclear interface, i6.a_2, and expose their body through an opaque method c(). As a result they cannot be passed where Kotlin's standard zero-argument function type is expected, and callers must use c() instead of invoke(). They should present as ordinary Function0 values.

StateReader is a Lambda with a kind and a state. It implements i6.a_2, and its c() method switches on kind. In case 0 it reads the state's value, casts it to i6.a_2, calls c() on it and casts the result to z.h_2. The surrounding classes, such as SheetLambda, already hold and call kotlin.jvm.functions.Function0 fields through invoke(). Others, such as SheetDismissDoneAction, ToggleStateAction and MigrationActionLambda, store their callbacks as i6.a_2. So the codebase mixes two names for the same zero-argument function.

I am moving the whole group to Function0 together, renaming c() to invoke(). That includes the nested call in case 0, which now casts the stored value to Function0. Keeping i6.a_2 as a bridge would leave the two types split. The risk is that any state that still holds a plain i6.a_2 would fail that cast. I still need to check what producers store into this state and what other callers use c(). A test should confirm that case 0 invokes the stored Function0 and returns its result, and that the other kinds behave as they do now.